The account code on MovieViewModel2 goes through misleading alias names. The store fragment reads the user id through an extension called GetPackageName, and the avatar upload callback uses a second alias. The screens should read the user id under one clear name.

When an avatar is selected, StoreFragment calls mainViewModel.GetPackageName() and sends that value as the user id in a SelectAvatarRequest. The extension only forwards to getUserId(), which returns the saved id, or -1 when there is none. GenericCallback does the same through fragment.userSessionLazy.value.currentUserId() for the image upload. A third alias, LoginObserver(), wraps UserLoginObserver(). None of these add behaviour. They only rename getUserId, and GetPackageName reads as if it returns an app package string rather than an Int id. I could rename the aliases to something better. I would rather delete them and call getUserId() directly, so there is a single name.

Both call sites switch to getUserId(), and the unused GetPackageName import goes. The LoginObserver callers in the login and profile screens probably need to move to UserLoginObserver(); I still need to check them. Behaviour stays the same, including -1 being sent when no user is saved. A test should confirm that SelectAvatarRequest receives the getUserId() value.